The message handlers in TopicActivity, and in several other activities, copy msg.obj into a single-use local variable before passing it on. This adds noise to otherwise simple switch branches. The handlers should be tidied so each case reads in one line, with no change in behaviour.

In TopicActivity's Handler, cases 1, 2 and 3 each cast msg.obj to String into a local (headline_result, course_kind_result, course_result). The only use of each local is to pass it to findBaseinfo, findBaseCourseKind or findBaseCourse. The locals carry no extra meaning, so I'll pass the cast expression straight into the call. Case 2 still assigns the return value to courseKindId, and I keep the comment there explaining the null result. The cast stays explicit, so a non-String obj still fails at the same cast, and a null obj still reaches the callee as null.

The same pattern exists in QrCodeActivity, FeaturesActivity and HomeActivity, plus a throwaway ToolUtils local in GradeActivity. I'll inline those too for consistency, rather than adding a shared helper, which would be more than this needs. There is no logic change. Existing behaviour, such as each case still calling the same method, is what any test should keep confirming.